The ad floor-plan screen no longer compiles against the current shared picker and gallery-result helpers. Their names and signatures changed in other modules, and sibling ad screens are being updated the same way. The screen needs to build again while its image-picking behaviour stays the same.

Right now showImagePickers passes the camera, gallery and device sources to SourceChooserFragment.newInstance through a named argument called sources. handlePickImageResult reads the returned URIs by calling parseCustomGalleryUri as an extension on the Intent. Both call sites use the old API. The AdAddPhotoFragment has the same two calls, and there they now take the named argument items and call parseCustomGalleryUri(data) as a plain function. So the chooser's parameter has probably been renamed, and the parser has probably become a top-level function that takes the intent. I'll match those forms here rather than add local shims, so every ad screen calls the helpers the same way.

Nothing about behaviour should change. The list of sources keeps the same three items in the same order. Only the first URI is used, and an empty result still returns early, as the comment says. The import for parseCustomGalleryUri may need to be adjusted. A compile check is the real guard. A test could also pin down that a result with several URIs adds only the first through presenter.addLocalImage.